Several call sites in the CTA view factories call the Balloon tooltip through terse names such as G(), and pass `this` explicitly into animation helpers. Anyone reading these flows cannot tell what happens. Dismissal and entrance animation should read clearly, with behaviour unchanged.

When the verification dialog in LegacyCtaViewFactory is dismissed, the dismiss listener calls layoutTipToolVerification.G() and then toggles the checkbox. The comment explains that the balloon call comes first and that each dismissal inverts the checkbox. G() says nothing about what it does, so a reader has to trust the comment. The same G() call appears in CtaViewFactory and in the verification helper, and nearby code uses y0, A0 and Q for showing and reading the balloon content. I am switching all of them to dismiss(), showAlignBottom, showAlignTop and getContentView so the sites stay consistent. Only renaming one of them would leave the others just as opaque.

The overshootInTextViews(this) and animateEntrance(this) calls pass the receiver in explicitly. I am making these helpers operate on the receiver instead, which probably means changing their declarations elsewhere. They should still run only when shouldAnimate is true.

For tests, I want to pin down three things. A dismissal should dismiss the balloon before it toggles the checkbox. The checkbox should flip exactly once per dismissal. No animation should start when shouldAnimate is false.